The window-setup code assigns each newly built component, such as the top label, image boxes, advanced list box, thread helper and edit box, to its field with an explicit cast from the concrete implementation type to the component's own type. The casts add nothing, clutter already long lines and make readers wonder whether a real conversion is happening. I want these assignments cleaned up across the history window and the other windows that follow the same pattern, so that setup code is easier to read. Behaviour, layout and visibility must stay exactly the same.

In the history window's setup, each component follows the same steps. An Impl object is created with the window as its parent, for example u6807u7b7eImpl for the top label or u56feu7247u6846Impl for the clear, back and history image boxes. It is passed to Objects.initializeProperties, then stored in a field through a cast to the matching type without the Impl suffix, such as u6807u7b7e or u56feu7247u6846. After that, its position, size and visibility are set from fractions of the screen width or of the screen height minus the status bar. The thread helper 多线程_剧集 and the quote edit box 编辑框_引号 follow the same create, initialize and cast pattern.

The cast is the only questionable part. Every field is probably declared with the component's own type, and every Impl class probably implements that type, so each cast is a widening conversion that the compiler performs anyway. At runtime it does nothing, since a widening cast needs no check. In source it costs a parenthesised type name in an unclear naming scheme and suggests a conversion that never happens. The fix is to assign the local Impl variable straight to the field.

I could instead change the local variables to the non-Impl type, or drop the locals and assign the new object directly to the field. I am keeping the locals with their Impl types because Objects.initializeProperties is called on them before the assignment. It may depend on the concrete type, and the order of creation, initialization and assignment should not move. Removing only the cast is the smallest edit that meets the goal, and it leaves every later property call untouched.

The compiler also checks my assumption. If one of these Impl classes did not implement the field's type, the explicit cast would still compile against a non-final class and fail only at runtime. Without the cast, the assignment becomes a compile error. So a clean build after the cleanup confirms that every assignment is a real upcast, and that the old code never hid a conversion that could fail. If some assignment does not compile, I have to look at that field's declared type rather than put the cast back blindly.

The same pattern appears in the coupon window, u7a97u53e3_u4f18u60e0u5238, for its background label, X5 browser component, top label and back image. Other windows probably repeat it as well, so I will apply the same change wherever an Impl is cast to its own interface on assignment. I will leave alone any cast that actually narrows a type or converts between numeric types. The (int) casts around 取整 in the layout code are real conversions and stay as they are. The layout comments stay too, since the arithmetic they describe does not change.

Because the runtime behaviour should be identical, the main check is that the project still compiles with no new warnings. A small test could open the history window and confirm that 标签_顶部, 图片框_清空, 图片框_返回, 高级列表框_历史, 图片框_历史, 多线程_剧集 and 编辑框_引号 are all non-null. It could also confirm that they keep the same positions, sizes and visibility as before, including the quote edit box staying off-screen and invisible.